The injection factories in com.ralvaren.android.common, including AppPreferencesFactory, are built on the project's own InstanceFactory and InstanceProvider types. The rest of the injection code is standardising on Dagger's Factory and javax.inject Provider. That makes these classes incompatible with the graph they have to plug into. AppPreferencesFactory should expose and accept the standard types and keep building AppPreferences exactly as it does today.

Today AppPreferencesFactory implements unnamed.InstanceFactory<AppPreferences>. It holds two unnamed.InstanceProvider fields, one for Context and one for Gson. Its get builds a new AppPreferences from contextProvider.get() and serializerProvider.get(). Its static create returns an InstanceFactory. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, among them BrandingProviderFactory, HotelRepositoryFactory and the SignInModule factory, and the members injectors to dagger.MembersInjector. HotelRepositoryFactory takes a Provider<AppPreferences>, so whatever supplies that probably has to be compatible with the standard Provider type. I could put adapter wrappers between the two type families. That would leave two parallel abstractions with the same shape, so I'm switching the imports and signatures directly instead.

The class already calls get() on its providers rather than provide(), so the body of get stays as it is. Only the imports, the implemented interface, the field types, the constructor parameters and the parameter and return types of create change. The asserts on null providers also stay, and they only fire when assertions are enabled. Anything that calls create or the constructor with InstanceProvider arguments has to move to the new types too, and that still needs a look across the project. A test should check that create returns a Factory and that each get yields a fresh AppPreferences built from the supplied Context and Gson.